The native date picker on Android returns a date shifted by an hour when the selected date and today fall on opposite sides of a daylight-saving change. The UTC offset comes from the current moment, so the round trip is wrong for those dates. The picker should return exactly the wall-clock-as-UTC value it was given, for any date in any time zone.

Right now showPicker computes _offsetFromUtc once, from TimeZone.getDefault().getOffset at the current time, and converts it to seconds. The same field is used to build the result: the date callback takes local midnight from new Date(i - 1900, j, k) and adds _offsetFromUtc. In a zone like Europe/Berlin, opening the picker in winter for a summer date uses the winter offset on both sides, so the value is off by an hour. selectedItem is wall-clock-as-UTC seconds, so I should take the offset at selectedItem * 1000L. That is not a true instant, but it is within hours of one, so it is only ambiguous right at a transition. The user can also pick a different day than the one passed in, so the callback must not reuse the stored offset. It should take the offset at the picked midnight instead.

I'm leaving the time-picker path to _offsetFromUtc, but now it is taken at the selected time. I should check that its use there still makes sense. A Robolectric test pinned to Europe/Berlin should open the picker for a date in one DST season, pick a date in the other, and check that the ItemPicked value is that day's midnight as wall-clock-as-UTC seconds.